Several player tests repeat the same four-step preamble before driving the web player: broadcast connectivity, wait for the network, find the web player in youtube_player_view, and signal that the IFrame API is ready. The duplication makes these tests noisy and easy to let drift apart. Each test should get a ready web player in one step, from one shared place.

Right now theQuizReminderOpensOnceInTheLessonsLastSeconds in EnglishCourseTest does the whole setup itself. It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast and awaits "the network". It then calls TestSupport.webPlayer on the activity's youtube_player_view and calls onYouTubeIFrameAPIReady. AccountHubTest and InductionTest repeat the same steps inline. LessonPlayersTest has a private ready(Activity) helper for it. Only that one test class can use the helper, and the others repeat the code.

The natural place for this is TestSupport, which already holds webPlayer. I'm lifting LessonPlayersTest's helper there as a public static method that takes the open Activity and returns the WebViewYouTubePlayer. Each test, EnglishCourseTest included, then calls that one method and loses its ConnectivityManager import. The steps and their order stay exactly the same, so the tests should behave as before. What follows is unchanged: listener iteration, onCurrentSecond at 0.5f before the duration is known, and the check that the quiz reminder opens only once. Those still pin down the behaviour.